The helper listeners for the My Order screen store their MyOrderAct reference in a field called `order`. That reads as if it held an order rather than the screen, which misleads anyone reading the code. The field names should say that they refer to the activity. Behaviour stays the same.

MyOrderPageListener keeps the MyOrderAct it was built with in a final field named `order`. In onPageSelected it uses that field to fetch the OrderListFragment at the selected index from `fragments` and calls refresh on it. The logic is fine, but the name suggests a domain order object, not the hosting screen. I am renaming the field to `activity`, which matches how MyOrderHideClickListener is being cleaned up. ActivityFinishClickListener already has a separate `activity` field holding the Activity context, so there I use `myOrderAct` to avoid a clash.

The field is package-private, so I should check the package for anything outside these classes that reads `order` directly before I rename it. Otherwise this is a pure rename with no behavioural edge cases. A test only needs to pin down that selecting a page still refreshes the fragment at that index, and that the project still compiles.